Logging in the message adapter and across the app goes through a helper class whose name, `b_2` in package `g.a`, says nothing about what it does or which log level each call uses. That makes failures hard to read and trace, for example when a message fails to send or load and its flag is set. I want every call site to use the project's standard, readable logging library, with error paths logged at error level and diagnostics at debug level, so the log output is clear and the code is easier to maintain.

In this adapter, each send or load path wraps its work in a try block. In the catch it hides the progress view, shows the status icon or the fail text, sets `sentFlag` to 1 on the message or model, and then calls `b_2.b(LOG_TAG, e.getMessage())`. There are six such catch blocks, split across the `msgType` branches and the image-loading branch. The `b_2` name is unclear. From how it is used across the app, `b` is probably the error-level call and `a` the debug-level call. Callers pass a format string plus arguments, as in "create download apk thread error: %s".

What I need is a readable logger with the same shape, and Timber fits. `Timber.e(String, Object...)` and `Timber.d(String, Object...)` take the same arguments, so each call maps one to one. `b` becomes `e` and `a` becomes `d`, and I keep every argument in its current order. I don't want to redesign the calls here, for example by passing the exception itself or changing how `LOG_TAG` is supplied. A plain swap keeps the change mechanical and easy to review. Whether passing `LOG_TAG` as the first argument produces the intended output is a separate question that still needs a look. In this file, only the import and the six catch-block calls change. The view toggling and the `sentFlag` updates stay exactly as they are.

The same swap has to happen everywhere `g.a.b_2` is imported. That includes the popup, the push web activity, the notification helper, the clip layout, the update service, the file utilities and the voice player. Calls with `new Object[0]` can stay as they are, since an empty varargs array is harmless. I also need to confirm that Timber is a declared dependency and that a Tree is planted at application start. Without a planted Tree the calls are no-ops and the logs silently disappear.

For testing, I want to force each catch path in the adapter, for instance by making send or load throw. Then I check that the fail indicator becomes visible, the progress view is gone, and `sentFlag` is 1, all without new exceptions. With a test Tree planted, I should see one error-level entry per failure.